The list divider decoration used by the app's RecyclerView screens cannot be built the way the rest of the code expects. It keeps a divider drawable and an orientation, but nothing fills them in from a context, so a list cannot simply be given the theme's standard divider. We want to create the decoration from a Context and an orientation and have it pick up the divider from the current theme. A vertical list using it should then lay out and draw without errors, with visible spacing between rows for the divider.

DividerItemDecoration holds a `divider` drawable, an `orientation` int and a one-entry `ATTRS` array with a single theme attribute id, and it has drawing code such as `drawHorizontal(Canvas, RecyclerView)`. Nothing sets `divider` or `orientation` from a context, though. A caller cannot hand it a Context and say "vertical". The drawing and offset paths then probably run with a null drawable, or the class is simply unusable from the screens that want it.

I will add a constructor taking `(Context context, int orientation)`. It calls `context.obtainStyledAttributes(ATTRS)`, takes the drawable at index 0, recycles the TypedArray, and stores the orientation. `ATTRS` is already declared for this purpose, so resolving the divider from the theme matches the class's own design. Passing a drawable in explicitly would push the lookup onto every caller. I am not validating the orientation value here. If the theme does not define the attribute, `getDrawable(0)` returns null, and I still need to check that the offset and draw methods cope with that rather than crash. Recycling the TypedArray right after reading is required, so it must not be skipped.

The test builds a plain RecyclerView under Robolectric with a LinearLayoutManager, the new decoration in `LinearLayoutManager.VERTICAL`, and a two-item TextView adapter. It measures and lays the list out at 360 by 640, then draws it onto a bitmap-backed Canvas to exercise the draw path. It should pin down that both children are laid out and that the second row's top is strictly below the first row's bottom. That gap proves the divider was resolved from the theme and its size fed into the item offsets. It needs imports for Context, Bitmap, Canvas, ViewGroup, TextView and LinearLayoutManager.